Button taps across the activities are inconsistent. Some call AppLog.Analytics.logClick, others onButtonClick or logButtonPress, and none give the intended tap feedback. The socket helper is also misleadingly named SocketActivity although it is not a screen. Every click handler should give the same button feedback, and the connection helper should have a name that says what it does.

In Check_Conection, onClick opens with AppLog.Analytics.logClick(). Then, for conn_ok, it builds a Login_Activity intent and, inside a try block, sets SocketActivity.reconnectEnabled to true and calls SocketActivity.socket.f(). The method name f is unclear, but a failure there is only printed, so the restart still happens. The other activities use differently named AppLog.Analytics calls for the same tap. Logging goes through AppLog.Logger, and the connection class is called SocketActivity even though it is used as a plain helper (new SocketActivity(), emitEvent, setCurrentActivity).

I am moving tap handling to SoundManager.playButton() from app.media and renaming the helper to ServerConnector everywhere. I rename the class itself instead of wrapping it, because a wrapper would leave both names in use. In this file that means the import, the onClick call, and the two static references. Reconnect must stay enabled before the socket call, and the exception catch must stay as it is. Every other use of SocketActivity and AppLog still needs a sweep across the project so it compiles. A test should check that tapping conn_ok still sets reconnectEnabled, still launches Login_Activity with "ffff" set to 0, and plays the button sound.